The helper that wraps a TextView's transformation method and input filters overrides base-class hooks whose names describe something unrelated. Its "show top" hook actually reapplies the wrapper, its "show bottom" hook turns the filter on or off, and its wrap and filter hooks are vaguely named. Anyone reading or calling these hooks is misled about what they do. The hooks should carry names that describe their real behaviour, and the wrapping and filtering behaviour must stay exactly as it is.

TransformationFilterHelper overrides four PlayerUtils hooks. wrapTransformation returns an already wrapped method as it is, leaves password transformations unwrapped, and strips one wrapper layer when disabled. setShowTop rewraps the current transformation method only when passed true and otherwise does nothing. setShowBottom stores the enabled flag first, then rewraps and calls applyFilters on the TextView's filters. applyFilters, when disabled, removes every TransformationFilter, not only this helper's own one. None of this is about a top or bottom of anything. The behaviour matches TextView-style operations, so I am renaming the hooks to wrapTransformationMethod, setAllCaps, setEnabled and getFilters. I am not restructuring the helper or moving logic out of PlayerUtils, because this is purely a naming problem.

Because every method carries @Override, the matching declarations in PlayerUtils have to be renamed in the same step, and probably every caller and any other subclass of PlayerUtils too. The compiler will flag any of these I miss. Other generically named bindings in related code, such as the dialog's button and content frame fields, are being renamed alongside this, to play and frame. The method bodies stay the same apart from the internal calls that now use the new names. Tests should pin down that behaviour: setAllCaps(false) leaves enabled and the transformation untouched; setEnabled sets the flag before rewrapping; a wrapped method is never wrapped twice; password methods stay unwrapped; and disabling removes every TransformationFilter from the array.